The question screen's view model no longer fits the questionnaire and Q&A data layers. Those layers now have different method names and return Either-style results. The error-mapping, caching and view-model helpers have also moved packages. Flow types still promise the old shapes: a list of question details, or a single questionnaire where a full detail arrives. There is also no way to load a question's result (its vote counts and the user's own choice) through this view model, so answer-recording tests can't check it. The view model should work against the current data sources and expose that result.

Right now QuestionViewModel imports userFriendly, Loading, toCacheResult, BaseViewModel and viewModelScope from the old d7, r3 and w3 packages. It calls getQuestionnaire, getQuestionsById, getLatestQuestions and searchQuestions on QuestionnaireDataSource. The data source interface now offers fetchQuestionnaire, loadSingleQuestionnaire, loadSingleQuestionnaires and loadSingleQuestionnaireByKey instead. The same id, query and qualifier-set arguments map onto these one for one, so the fallback order stays as it is: by id first, then the latest questionnaires when query is null, otherwise the lookup by key.

Error mapping is also changing. Every call currently does `.map { userFriendly(it) }`, but userFriendly now lives in errors and is applied as an extension on the result, so each chain becomes `.userFriendly()`. The debug logging in loadQuestionnaireSingle checks isSuccess and casts to Result.Success. That no longer matches an Either-shaped payload. I'll switch to isRight() and then getOrNull()!!. The non-null assertion only runs inside the isRight branch, so it can't throw. The question detail also exposes `completed` rather than `isAnswered`, so the logged pair changes to match.

The state types need correcting so the flows say what they carry. ChartModel is no longer generic, so answerState becomes a plain MutableStateFlow<ChartModel>, and BaseViewModel now takes ChartModel as its type argument. resultState gets CacheResult<QuestionnaireDetail>, because fetchQuestionnaire returns a QuestionnaireDetail. listState gets CacheResult<QuestionResult?>, because loadQuestion is where a question's votes and self-vote come back. Loading is now imported from arrow.core.None under the same name. That keeps every `= Loading` assignment unchanged, although it's not obvious from the name alone why the two are interchangeable. The Q&A service is imported as qa.network.QaDataSource aliased to QuestionService, so the constructor and call sites keep their wording. I could rename the parameter everywhere instead, but the alias keeps this step small.

toPostAnchor currently passes postId and `content.title ?: ""`. The detail now has a title directly, and the anchor should carry that title with an empty second field, meaning no image. I'll update the KDoc to match. The old note about null titles becoming empty strings no longer applies.

I'm adding two thin entry points. The first is loadResult(id), which delegates to loadQuestion, so the result lands in listFlow. The second is toPost, which forwards to toPostAnchor. Callers elsewhere probably expect these names. I'm not duplicating the loading logic, because loadQuestion already sets Loading, maps errors and publishes. One consequence is that loadResult and loadQuestion share listFlow, so whichever call finishes last wins. That seems acceptable for a screen showing a single question. QuestionnaireViewModel goes through its own method renames, gets a non-generic ChartModel and moves to Voyager's ScreenModel scope. Other callers of the old data source methods still need a sweep.

A test should answer question 10 with "$50,000" and check that it's correct. It should then answer question 11 with "$10,000" and check that it's wrong, with "$5,000" as the correct option. After that, calling loadResult(11) should produce a listFlow value whose selfVoteOptions is {"$10,000"} and whose vote count for "$10,000" is 1. This pins down both the new entry point and the QuestionResult typing of listFlow.